The modifier stored by ItemWidgetRetainLambda and similar composable wrapper classes is typed as androidx.compose.ui.d_2.a_2, a name whose meaning is unclear. Readers cannot tell it is a Compose modifier. It should be expressed as androidx.compose.ui.Modifier.Companion, consistently across these classes, so the code reads clearly.

ItemWidgetRetainLambda keeps the widget state, the FormScope item, a modifier in the field called content, and the changed flags. According to its comment, changed is kept so invoke can pass changed | 1 (6 becomes 7). The modifier's declared type is androidx.compose.ui.d_2.a_2, and nothing about that name says what it is. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier.Companion. I'll keep the field name content, even though it holds a modifier, because renaming it would spread into every reader of the field for no behavioural gain.

This can't be done in one class alone. ItemWidgetLambda, OptionsWidgetLambda, SimpleWidgetLambda, WidgetBodyLambda, WrappedContentLambda, the screen lambdas, LoginPanelContent and the cast in MultiContentLambda all need the same type, or the constructors and the composable calls they feed won't line up. Modifier.Companion is narrower than a general Modifier. Every construction site probably passes the companion, but that still needs a look. A test should build ItemWidgetRetainLambda with Modifier.Companion and a changed of 6, then check that invoke forwards the same modifier instance with 7.